The home screen no longer builds against the current base activity and view model, so the toolbar heart and notification buttons and the "my courses" tab are never wired up. The home screen needs to compile again and keep its current behaviour. A visitor who taps the heart, the notification button or the courses entries should still get the login prompt. A logged-in user should still go to favourites or their courses. The secondary toolbar heart should keep acting exactly like the main one.

HomeActivity declares setActions as an override. It probably relies on the base activity to call it, but the base no longer seems to declare that hook, so the override does not compile. The activity also reads viewModel.isVisitor as a property, while the view model now appears to expose it as a function. Every visitor check fails for that reason: the main heart, the notification button, the coursesFragment destination branch and the myCoursesMenu tab handler. Other screens are being brought in line with their view models' current accessor shapes in the same way. Examples are isValidCode, isUserLogin and fromMap.

I am making setActions a plain member function and calling it myself at the end of the setup block, after getCurrentVersion, handleUpdate and requestNotificatoinsPermission. I could add the hook back to the base class, but that would touch every subclass. An explicit call keeps the wiring local and clear. Since nothing overrides setActions any more, the base cannot also call it, so the listeners are set only once. I change each isVisitor read to a call. The logic of the branches stays the same.

I still need to check the base activity and the view model to confirm these shapes. A test should pin down three paths. As a visitor, tapping the secondary toolbar's bgHeart should trigger the main ivHeart and show the visitor dialog, whose action deep-links to login_fragment. As a logged-in user, the same tap should navigate to the favourites fragment. Selecting myCoursesMenu should call onAnonymousClickFav for a visitor and navigate to "courses" otherwise.